On the VIP coupon games list, refreshing after the member's coupon games have all gone keeps showing the old game rows, with the "no data" placeholder added underneath them. After a refresh that comes back empty, the list should show only the empty placeholder. Otherwise users see games they can no longer use the coupon on, next to a message saying there is nothing.

In NewVipCouponListFragment's response handling, an empty page with pageId == 1 calls addItemAndNotify with an EmptyDataVo and then sets pageId to -1. Nothing clears the adapter first. On the first load the list starts empty, so this looks fine. On a pull-to-refresh the previous rows are probably still in the adapter, so the placeholder ends up after stale GameInfoVo rows. The fix is to call clearData() just before adding the placeholder, and only in the pageId == 1 branch. An empty later page still only ends paging and leaves the loaded items in place, which is correct. I also need to update the comment to say that an empty first page replaces the rows. The non-empty path presumably handles refreshes its own way; I'm only changing the empty branch.

For the test in VipCentreTest, I serve a member whose coupon_games is [101], open the fragment, and confirm that the first row is a GameInfoVo. Then I set coupon_games to an empty array and call onRefresh. I wait until the last row is an EmptyDataVo, because that row is appended even without the fix. The assertion that matters is that the item count is exactly 1.